Searching the closed inspections list is case-sensitive, so typing "smith" won't find an inspector named "Smith," and the same goes for inspection names and addresses. Users expect search to find matches regardless of capitalization. Please make the filter ignore case.

The filter loops over openAssignmentDataModels and keeps a model when the query is a substring of its inspection name, first name, last name, register date or address. It uses plain contains(), so a match needs identical case. The fix is to lowercase each text field before the contains() check. I lowercase the field side here, but that only works if query is also lowercase. I still need to check where query is built before this loop and lowercase it there if it isn't already. Otherwise capitalised input would stop matching entirely. I leave getRegisterDate() alone because dates are probably digits and separators, so case doesn't matter there.

No-argument toLowerCase() follows the device locale, which can behave oddly with some letters, such as the Turkish dotted i. Null fields would throw with or without this change. A test should filter a list whose names and addresses are mixed-case, using lowercase and uppercase queries, and confirm the same rows are kept in both cases.